The chat-item view binding classes find their child views through an unclear helper, `s9.d_2.a`, and not through the standard view-binding library call. This makes the binding code hard to read and ties it to a helper whose meaning is not obvious. The bindings should use the library's documented child-view lookup, and their behavior should stay exactly the same.

Right now `bind` in this binding looks up `chatBubble`, `chatBubbleBarrier`, `deletedItemLayout` and `guideline` by calling `s9.d_2.a(rootView, id)` inside a labeled `missingId` block. The first null result breaks out of the block with `id` still holding the id of the missing view, so the later lookups are skipped. The same helper appears in the sibling chat-content bindings, so I want to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view-binding library offers for exactly this job, and its name says what it does. In this file the call is fully qualified, which is how the other-video binding does it, so I don't need an import here. In other bindings that imported `s9.d_2`, I replace that import with `ViewBindings`.

I keep the casts, the null checks, the lookup order and the `missingId` control flow as they are, so the "missing required view" message still names the first absent id. This only works if `findChildViewById` really has the same contract: it takes a root view and an id, and returns the view or null. That is probably true, but I still need to check what `d_2.a` actually does. I also need to grep for any remaining uses of `s9.d_2` across the project. A test should bind a layout with one required view removed and confirm the exception names that view's id.